The contacts-permission handling in LoginActivity compares against bare numbers: an SDK level of 23, and 0 for a granted permission in both checkSelfPermission and onRequestPermissionsResult. A comment has to explain what those zeros mean. Replace the magic numbers with the platform's named values so the intent is obvious and the code stays easy to maintain. Behavior must stay exactly the same.

Right now initLoaderIfPermitted gates on Build.VERSION.SDK_INT >= 23 and treats a checkSelfPermission result other than 0 as denied. onRequestPermissionsResult accepts request code 0, a single grant result, and a result equal to 0. The only thing holding this together is a comment saying that 0 in grantResults is PackageManager.PERMISSION_GRANTED. I want to use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Their values are 23 and 0, so the comparisons evaluate the same way and nothing changes at runtime. I only need to import android.content.pm.PackageManager. Once the grant comparison is named, that half of the comment becomes redundant and I drop it.

I leave the request code as a literal 0. It has to match whatever is passed to requestPermissions, so the comment about it stays. Pulling it into a shared constant would mean touching the request site too, and that is beyond this cleanup. The "android.permission.READ_CONTACTS" string also stays as it is. Since this is purely cosmetic, a test only needs to confirm the same behavior as before: the loader starts when the permission is granted and does not start when it is denied.